The chat message view holders reach the shared holder state and helpers through a mix of names that do not agree. The same context is read as `chatContext`, `context`, or `getContext()` depending on the holder. Search text and caption decoding each have several names. Some utility and callback calls use single-letter names that say nothing about what they do. Every holder, starting with the incoming document one, should use one consistent, readable set of names. Rendering, downloading, cancelling and analytics must keep working exactly as they do now.

The incoming document holder binds a document row in a few steps. It takes a context with `context!!` inside a try whose catch absorbs the throw. It finds the local file by joining `FilenameUtils.h(docName)` and `ChatContants.b(attachmentName)` with "_". It caches rendered PDF thumbnails in `bitmapCache` keyed by file name, and rounds the top corners by `ChatContants.a(8, ctx)`. For analytics it reads the time from `timeView`. Its cancel and download handlers call `mediaInterface!!.s(baseItem)` and `mediaInterface!!.H(baseItem)`. Reading this, I cannot tell what `h`, `b`, `a`, `s` or `H` do without jumping to their definitions. Other holders name the same shared things differently: the outgoing base uses `chatContext`, `chatType` and `sanitize`, and the audio holders use `getContext()`, `context`, `getTextPattern()`, `searchText`, `formatMessage` and `prepareCaption`.

The cause is that the shared API never settled on one vocabulary, so each holder grew its own spelling. I want one name per concept across all holders. The shared context becomes `ChatMessageHolders.appContext`. Search text comes from `getSearchText()`, and text decoding goes through `decodeText`. The media callback field becomes `chatMediaInterface`, with intention-revealing methods `onCancelUpload` and `onMessageSelectedForDownload`. The helpers become `FilenameUtils.removeExtension`, `ChatContants.getFileSuffix` and `ChatContants.dpToPx`. The base holders and the other holders change together so everything compiles against the same members. The rest of the holders still need a look, since any of them could still use an old spelling.

I could add aliases and leave the old names in place, but that would keep the current confusion. Going through `ChatMessageHolders` explicitly instead of via companion imports also makes it obvious where the shared state lives. This is meant as a pure rename, so behaviour must not shift. `ctx` still uses `!!`, so a missing context still throws into the surrounding catch, as the comment describes. The thumbnail cache is still keyed by `localFile.name`. The file-name composition keeps the same "_" join and argument order.

One edge case changes slightly. Reading `timeView.text.toString()` directly becomes `getTimeView()?.text.toString()`, and that accessor looks nullable. If it returns null, the analytics value would become the string "null" rather than the call failing. That is worth checking against the accessor's contract. I also need to confirm two things about the callbacks: that `onCancelUpload` really is what `s` did, and that `onMessageSelectedForDownload` really is what `H` did. Swapping them would turn a cancel into a download.

A test should cover the document holder with a known document name and attachment name, and check that the looked-up file name is the extension-less name, an underscore, then the suffix. It should also confirm that the cancel path shows the download button, hides the uploading layout, and invokes the cancel callback. The download path should invoke the download callback, and a second bind of the same PDF should reuse the cached thumbnail rather than render again.